TargetProfileWIP's hashCode goes stale once the object changes. The value is cached on the first call and never refreshed, so a mutated profile keeps its old hash. This disagrees with equals and breaks hash-based collections. The hash should always reflect the profile's current state.

Right now hashCode only computes its value when the cached `_hashCode` field is 0. It then sums the hash of `m_decisionUsed` as a string, `m_decisions.hashCode()` and the other field hashes, and stores the result. Every later call returns the stored number, even after the decisions or other fields have been mutated. The existing comment admits this. Two profiles that equals judges identical after mutation can therefore report different hashes, which violates the equals/hashCode contract. The target stays excluded, matching equals.

The simplest correct fix is to drop the zero check and recompute every call. I could invalidate the cache in each setter instead, but that means finding every mutation path, including changes made directly to the `m_decisions` collection, so it is fragile. I'll keep assigning `_hashCode` so the field still exists and holds the latest value, and update its Javadoc to say so. A test should mutate a profile after hashing it and assert the hash changes. It should also check that two equal profiles hash the same after identical mutations.